The logging facade is getting a new name: every call site that logs through LogHelper.Logger2 should go through LogUtils.Logger2 instead. This file's dialog dismiss handler still uses the old name. It needs moving so it keeps compiling and logging like the rest of the app.

DialogDismissClickListener branches on a mode value. In case 0 it dismisses the dialog and logs "取消删除导航网站操作" under the "BlankFragment" tag. In the default branch it dismisses and logs "取消删除操作" under "FavoriteHistoryActivity". Both branches call LogHelper.Logger2.log. The same rename to LogUtils.Logger2 is happening in BlankFragment, SearchResultModeClickListener, SearchResultWebViewClient and SearchResultMenuClickListener, so this listener has to follow or the build probably breaks.

The only change is the receiver. The method stays log, and the tags and messages stay exactly as they are, so log output keeps its current form. I considered leaving a LogHelper alias in place. Doing a straight rename is cleaner, though, and it matches the other files. I still need to check that LogUtils exposes Logger2 with a log method of the same signature. I also need to confirm the import in this file resolves, and grep for any other LogHelper references. A test only needs to confirm that each branch still dismisses the dialog and logs its tag and message.